The followed-posts page of GuanZhuFragment stays empty when it first opens. Nothing loads until the user pulls to refresh. Opening the page should fetch and show the first page of dynamic posts at once, so users see content without extra action.

Right now initData in GuanZhuFragment is an empty method, and its comment says no request is made there. Requests start only from pull-to-refresh, which sets pageNo to 1, or from the adapter's load-more callback, which raises it. A freshly shown fragment therefore has an empty adapter until the user pulls down. The fix is to make initData do what refresh does: set pageNo to 1 and call myOrNearbyDynamic. Page 1 already replaces the adapter's content, so later refreshes stay correct.

I reset pageNo explicitly instead of relying on its field default. That keeps a re-run of initData from requesting a later page. LazyBaseFragment probably calls initData when the fragment first becomes visible; I should confirm how often it fires. I also need to check that the stored user id and coordinates are ready by then. The class header comment needs rewording to match. A test should confirm that showing the page issues one request for page 1 with the expected parameters and fills the list.